The brain tests and the servers tests each carry their own copy of the same lookup: walk the screen's semantics nodes, take the first one with a toggle state, and fire its click action. Each call site then repeats a long cast-and-invoke expression. Any test that needs to flip an unlabelled on/off switch has to copy this again. Tapping such a switch should be one shared step that every server-backed test can use. The tests themselves should behave exactly as they do now.

At present, BrainTest has a private toggle(view) and ServersTest has a private sudoSwitch(view). Both loop over view.semanticsNodes(), return the PropertyMap of the first node that contains Property.toggleState, and throw an AssertionError carrying view.outline() if none is found. Each caller then clicks through kd0.call on the AccessibilityAction taken from SemanticsActions.OnClick. Both test classes already extend ServerTest, which holds the shared view(controller) helper. So the base class is the natural place for one helper that finds the first switch and also performs the tap.

I'd rather return nothing than the PropertyMap. Every current caller only taps, so folding the click in removes the repeated cast at four call sites. It also lets the subclasses drop their Property, PropertyMap, SemanticsActions, AccessibilityAction, kd0 and oe2 imports, and lets ServersTest drop its Map import, which ServerTest now imports instead. I'll keep the "first switch on screen" rule and the AssertionError with the outline, so the failure output stays the same. The catch is that a screen with more than one switch always gets the first one. That holds for the current skill, schedule and sudo screens, but it needs a look if a test ever shows two. The existing assertions on the enabled/active flags and the "[Switch] ToggleableState=…" outline text should pass unchanged and already pin the behaviour.